Calls produce no quality record. Nobody can tell which ICE candidate pair a call used: the local and remote IPs, the remote candidate's WebRTC type (host, srflx, relay) and whether it was HOST, STUN or TURN. The call object needs to keep that information so it can be included in diagnostics sent at the end of the call. Without it, connectivity problems cannot be traced.

Today Call keeps only iceCandidateType. That field drives onIceUpdate, so it represents whatever the ICE callback last reported, not the selected pair as the stats report it. A diagnostics collector is being added on the stream side. It starts on the first ESTABLISHED state and stops at ENDED, FAILED or REJECTED, and at that point the final audit is sent once. The collector reads the selected candidate pair from the stats periodically, and it needs somewhere on Call to put the result. Reusing iceCandidateType would mix two sources and could fire onIceUpdate at the wrong time. So I am adding four separate fields: localCandidateIp, remoteCandidateIp, candidateTypeName and candidateType, each with a getter and setter.

The collector writes these fields from its stats thread, and the audit reads them from the thread handling the state change. For that reason I make them volatile. They stay null until the first stats read, and the audit has to handle that. A test should check that after the call is established and stats have been collected, the getters return values that match the selected pair, and that iceCandidateType and onIceUpdate behave as before.